In the Grok customization settings, flipping the button-haptics switch does not turn button haptics on or off. It changes the edit-profile flag instead. The switch should save and show the button-haptic setting, leave the other settings alone, and keep its value after a restart.

Today `setFlagState` casts `featureConfigProvider` to `SettingsStore`. It writes an `EditProfileSetting` through `CoroutineRunner.edit`, then copies `isEditProfileEnabled` into `settingsFlow`. The component's init, however, reads `featureConfigProvider.isButtonHapticEnabled()` when it builds the state. So the switch flips the wrong field in memory, and the value that is read back comes from a key this function never writes. The toggle probably resets the next time the state is loaded.

I'll write `GrokSettings.IS_BUTTON_HAPTIC_ENABLED` directly with `dataStore.edit`, using the same pattern as `setFlagStateOff` and `themeChanged`. I'll keep the order: persist first, then update the flow, but copy `isButtonHapticEnabled`. For that to compile, the component's `featureConfigProvider` has to be typed as `GrokSettings`. Its members also have to be reachable from these extension files, so they can't stay private. The extension itself becomes `internal` because its receiver is internal.

A test should pin two things. With nothing stored, both haptic reads default to true. Storing false for button haptics turns only that one off, and `isGrokHapticEnabled` stays true.